The workout library's filter sheet no longer builds. Its composable lambda still points at short, unclear names: a filter-state fields table read as single letters, a nav host entry under an internal Kotlin package, a translations holder, an old label formatter, a dispatch lambda class and a bare modifier-chaining call. Those names no longer resolve against the rest of the app. The sheet should compile and behave exactly as before: coach, difficulty, region and language sections, the language label, the buttons row and the Apply action. It should use the same names the other screens now use.

The lambda class u_2 serves three call sites and chooses its body by `variant`. Variant 0 restarts the nav host with the captured arguments, setting bit 0 on the changed flags before W0 handles them. It calls that host through `kotlin.jvm.internal.j_2.i`. The filter body reads the filter state, cast as `z5.a_2`, through the fields `h`, `j`, `i` and `k`. It takes the languages from `g5.a_2.a` and builds the language label with `FormatUtils.selectionLabel`. Apply gets a `y1_2` built from the view model, coroutine scope, sheet state and the tag 20. Modifiers are chained with `.h(...)`. Elsewhere the project now uses readable names. `ScreenContent` already calls `androidx.navigation.compose.LoweredNavHost.i` and imports `app.ui.compose.DispatchLambda`. `z5.a_2` is now a typealias for `app.workouts.library.LibraryFilterState`. So this file is left pointing at names that no longer match.

The fix is to retarget each reference and leave the logic alone. From how each field is used, `h` is the coach list, `j` the difficulties, `i` the body regions and `k` the selected languages. So they become `trainers`, `difficulties`, `bodyRegions` and `selectedLanguages`. I should still check those property names on `LibraryFilterState`, and confirm their nullability matches, because each section only draws its picker behind a null check. The `.h` modifier calls become `then`, the standard Modifier combinator. `ButtonBar(...)` becomes `ButtonBar.ButtonBar(...)`, since the button bar probably lives as a function on an object of that name. That needs confirming. The languages list comes from `TranslationConstants.translations`, so I add that import. The label comes from `FormatUtils.joinTranslations`, called with the same three arguments in the same order.

I could instead add aliases so the old short names keep resolving. The typealias file for `z5` suggests that pattern for types. But aliases cannot rename fields or members like `h`, and keeping two names for the nav host or the formatter would just spread the confusion. Pointing straight at the real names is the smaller, clearer change.

Behaviour has to stay put. The restart call keeps `changed or 1` and the same argument order. The language picker keeps `((defaults shl 3) and 0x70000) or 0x186c06`. Every `k0` group key and every `v(false)` stays as it is, because moving a group would upset the composer's slot table. If trainers, difficulties or regions is null, the section title is still drawn and no picker follows. That stays true only if the new properties keep the same nullability. Apply still passes 20 as the fourth constructor argument, so `DispatchLambda` must accept that signature. One thing needs a separate look. The result of `modifierCompanion.then(buttonsModifier)` is not assigned to anything, so the buttons row constraint may not actually reach the row. I'm not changing that here.

Other things to check: `LoweredNavHost.i` must take the same thirteen parameters as the old call. `FormatUtils.joinTranslations` must take a label, the selected languages and the translations list. The comments that name `filterData.h` and `filterData.k` get the new field names so they stay true.

For tests, the build passing is the first check. Beyond that, a compose test of the sheet should check these things. With trainers null, the coach title shows and no coach picker appears. The difficulty bar labels follow the difficulties list order and hand the same list to the view model. The language row's text matches what `joinTranslations` returns for the chosen languages. Tapping Apply reaches the view model just as it did before.